The heart-rate history adapter refers to its layout, views, strings and row backgrounds by raw integer resource IDs such as 2131427415 and 2131231451. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift: a row could inflate the wrong layout or show the wrong label, with no compile error. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. What each row displays, and how each status looks, must not change.

The adapter inflates its row layout in onCreateViewHolder. In onBindViewHolder it looks up the time, value and state TextViews and the row's ConstraintLayout, all by hard-coded integers. For status 0 it sets one state string and one background. For statuses 1 and 2 it sets their own strings but share a second background. A null status or any other value leaves the recycled row's label and background as they were. The hard-coded numbers are the whole problem. They are only valid for one particular build of the resource table. The BG and BP adapters use the same numbers for shared resources: 2131231983 for the time view, 2131231451 for the state view, 2131230877 for the row container, and 2131624097 and 2131624098 for the two backgrounds. So one shift in the table would quietly break all of them at once.

The fix is to import the app's generated R class, com.talrario.yyuanyr.R, and use R.layout.item_hr_history, R.id.tv_time, R.id.tv_hr_value, R.id.tv_state and R.id.cl_item. The strings become R.string.hr_state_0 through hr_state_2, and the backgrounds become R.mipmap.bg_item_normal and R.mipmap.bg_item_other. I could also define local named int constants holding the current numbers. That would read better but would still go stale whenever aapt reassigns IDs. Only R references are checked by the compiler and follow the real resource table. I'm mapping each number to the name it currently resolves to, so nothing the user sees changes. I have to check every mapping against the real resource files, especially the state strings and which mipmap is "normal" and which is "other". A swap there would compile fine and still be wrong.

Behaviour must stay exactly as it is, including the quirks. The if/else chain over type keeps the same three branches and the same null guards. Statuses 1 and 2 keep sharing bg_item_other. Any unhandled status still leaves the row untouched, which the existing comments describe. Fixing that recycling gap is a separate question and not part of this change. The Intrinsics null checks and the attachToRoot=false inflate call also stay as they are.

The same conversion is needed in the BG and BP history adapters and in ContactDialogView, and probably in other places that still use literal IDs. Those need a search for numbers in the 0x7f range. The shared names, tv_time, tv_state and cl_item, have to exist in every item layout that uses them. Otherwise findViewById returns null and setText throws.

A test should bind an HrRecord with each status from 0 to 2. It should check that tv_state shows the matching hr_state string and that cl_item has the expected background. It should also check that tv_time and tv_hr_value show the record's time and value. Finally, it should rebind a row with a null status and confirm the previous label stays, so the behaviour is pinned rather than changed by accident.